The parameters of Screen.keyPressed are named `unicode` and `keyCode`, but they actually carry a raw key code and a game action. The names mislead anyone reading or overriding the handler. They should say what each value really is. Screen behaviour must not change.

Screen.keyPressed takes two ints. The first is compared against SoftKeys.LEFT and SoftKeys.RIGHT to dismiss a popup or fire listener.onChoice(0 or 1). The second is passed to popup.scrollBy and handleKey. The menu subclass passes Canvas.FIRE to handleKey, so that argument is a game action, and the soft-key constants are probably raw key codes. The current names `unicode` and `keyCode` are therefore wrong, and the second name is actively swapped. I'll rename them to `keyCode` and `gameAction`. I'm renaming rather than reordering the arguments so that every caller keeps passing the same values in the same positions and behaviour stays identical.

The override in the menu screen subclass uses the same misleading names and should be renamed to match, including its super.keyPressed call. I still need to check that the canvas that dispatches to screens passes the raw code first and getGameAction second. A test should confirm that soft keys still trigger onChoice and popup dismissal, and that directional input still scrolls the popup and reaches handleKey.